The save button's click handler in the store-hours screen uses cryptic local names for the four displayed times: ft, fet, st and set. The last one also reads like a verb, and fet and ft are easy to confuse. The response handler that reads the saved store time names its parsed object rep. Anyone maintaining the time-slot validation has to work out which variable is which slot, which invites mistakes. Please give these locals descriptive names that say which slot and endpoint they hold. Behaviour, messages and saved formats must stay exactly the same.

In the click handler, ft, fet, st and set hold the text of firstStartView, firstEndView, secondStartView and secondEndView. Each is "" when never set. The handler shows the "Please select time interval" toast when all four are empty. It builds "start  to  end" ranges for each slot that has both ends filled and calls saveStoreTime with the first range, the second range, or an empty string where a slot is missing. The names carry no meaning, and set is especially misleading next to Java setters. In the fetch callback, the parsed JSONObject is called rep, which could mean reply, report or repetition.

I am renaming them firstStart, firstEnd, secondStart, secondEnd, and rep to reply. The names follow the view fields they read from, so the mapping is obvious at a glance. I could instead drop the locals and call getText() inline, but the values are compared several times, and repeated view reads would make the conditions longer and harder to scan. Renaming alone keeps the structure intact. I am not touching the range separator with two spaces around "to", since the comment notes fetchStoreTime splits on " to " and trims. I also leave the "storetime" key and the "NO" check alone.

This is purely local, so nothing outside these two methods should need changing. I still need to make sure every use inside the else-if chain and the nested branches is renamed, including the one in the second-slot-only branch that rechecks the first slot is empty. A leftover would fail to compile rather than misbehave silently. A test should pin the existing outcomes: all empty shows the toast; both slots filled saves two ranges; only the first filled saves it with an empty second; only the second filled saves an empty first. The spacing of the saved string must stay unchanged.